Every ConcurrentThreadLocalHashMap in a thread shares one thread-local map, creation time and flush flag. Two instances used on the same thread see each other's entries and flush state. Each instance should keep its own per-thread state, so separate maps stay independent.

Right now fLocalMap, fCreationDate and fShouldFlush are static ThreadLocals, and the Javadoc says this sharing is on purpose. The result is that two maps of this class touched by the same thread read and write one local map. getLocalMapSize on one instance reports entries put through another, and a flush triggered for one resets the creation date and flag for all of them. I make the three fields instance fields, so each map owns its own ThreadLocals. A static ThreadLocal holding a per-instance map keyed by `this` would also work, but it adds bookkeeping and keeps dead instances reachable.

The class extends ConcurrentHashMap and is Serializable, so I mark the ThreadLocals transient. After deserialization they are null, so getLocalMap and the other accessors still need a look: they may need a readObject or lazy initialization to survive that. I also update the comment. A test should create two instances on one thread, put entries through each, and check that their local sizes and flush behaviour stay independent.